In the admin chat user list, each row subscribes to that user's messages in the database on every bind, and nothing ever unsubscribes. As the user scrolls, recycled rows pile up listeners. Stale listeners for other users keep writing into the same views, so a row can show another user's message data, and the leaked subscriptions keep running. Each row should listen only to its currently bound user, and nothing should be left listening after a row is recycled.

Right now onBindViewHolder in AdapterAdminChatUsers calls addChildEventListener on matka_users/{userId}/messages with an anonymous ChildEventListener and throws away the return value. RecyclerView rebinds the same DataHolder for different users as the list scrolls, so each rebind adds another listener. Every old listener still holds the holder's views and keeps firing onChildAdded for its own user, which overwrites fields like tvMsgTime with data from the wrong user. Because the reference and listener are never kept, they can never be removed. The fix is to store the DatabaseReference and the listener that addChildEventListener returns on the holder itself as messagesRef and messagesListener. On bind I remove whatever the holder was last listening to before I attach the new one. I also override onViewRecycled to remove the listener and null out both fields, so recycled holders sitting in the pool hold no live subscription.

I keep the subscription on the holder rather than in a map on the adapter. The holder is the thing being reused, so tying the listener's life to the holder is the simplest match. The null check covers first binds and holders that were already cleaned up. Views detached without being recycled, and the adapter going away while listeners are still attached, probably still need a look at the activity level, for example clearing them on destroy. A test should bind a holder to user A and then to user B, fire a message for A, and check that the holder's views do not change.